The content upload task reports "Finished uploading" and runs its finish callback as soon as its background step returns. At that point the uploads have not been answered yet: the task first fetches the current user, and only then queues one request per model. Whoever relies on the finish callback therefore acts before any upload has succeeded or failed. The callback should run exactly once, after every upload has had an answer (success or error), or after the user lookup fails. Progress should also show the share of uploads answered so far.

Today `onPostExecute` logs and runs `onFinish` right after `doInBackground` returns. `doInBackground` only starts the current-user call. Its `success` queues an `UploadModelRequest` for each item in `toUpload` on the `NetworkRequestManager`. Its `error` only logs. The response and error listeners update each model's status, but nothing tracks how many requests are still pending. So the finish signal has no link to the real end of the work, and progress is never published per upload.

I considered blocking `doInBackground` until everything answers, for example with a latch. That ties up an AsyncTask thread for the length of the network traffic, and it depends on where the callbacks are delivered. I would rather count what is still outstanding and let the last arrival finish. The counter starts at two: one for the end of `doInBackground`, one for the user lookup. When the user lookup succeeds, it adds `toUpload.size()` before queuing the requests, then counts itself. Adding before queuing means a fast response cannot drive the count to zero early. The lookup's error path also counts itself, so a failed lookup still finishes. The counter is an `AtomicInteger` because these arrivals may come from different threads. Whichever one reaches zero runs `onFinish`, and it is probably on the main thread, though I want to check where the user callback runs.

Each upload's success and error listener counts itself and publishes `100 * answered / toUpload.size()`. The answered count is a plain int on the assumption that Volley delivers responses on the main thread. Calling `publishProgress` from there, possibly after `onPostExecute`, probably still reaches `onProgressUpdate`, but that needs a look. An empty `toUpload` adds nothing and never divides. Failed uploads count the same as successful ones, so the finish is not held back by errors.

A test should pin down several things. `onFinish` runs exactly once, and only after the last upload answers, whatever order the answers come in relative to `onPostExecute`. A failed user lookup still finishes. An empty list finishes. Progress ends at 100.